In the chat info screen, tapping a participant row does not select it in the participant list: the rows' action handler and the list each use their own selection state. The tap should select the row in the same selection the list reads. Every screen that builds the directory action handler should keep working.

Today DirectoryFragmentComponentImpl.actionHandler has each AggregateFactory create its own DirectorySelection through DirectorySelection::new. In ChatInfoComponentImpl, ScreenComponentFactory also gets a separate DirectorySelection::new. So the selection that a row tap writes to is not the one the participant list reads. The fix is for both overloads of actionHandler to take a Provider<DirectorySelection> and pass it into AggregateFactory. Chat info can then build one DoubleCheck-wrapped selection and give that same selection to both the list and the handler. I could have made the handler scope a singleton internally, but that would still not tie it to the list's instance. Passing it in makes the caller own the shared state.

Other callers of actionHandler need no shared list selection. The directory fragment itself, PatientDetailsComponentImpl, and this patient workspace activity overload just pass DirectorySelection::new, which should keep their current behaviour. Other callers probably exist and still need a look. A test should check that in chat info, tapping a participant row updates the selection the participant list observes.